The settings screen does not match the updated networking and home-storage APIs that other modules have moved to. It should match them and behave exactly as before: loading settings for a parent code, and clearing cached home data before logging out.

Two call sites in SettingActivity no longer fit. The settings aggregate request builds its form params as a HashMap<String, Object>, even though the only value put in is parentCode, a String. RequestUtil.postForm probably now expects string-valued form params, so I type the map as HashMap<String, String>. That is more honest than casting or widening the callee, and I still need to check that NullSafeOps.safeMapPut accepts it. The rule that passes null instead of params when parentCode is empty stays as it is.

In the logout success path, HomeStorage.data.clear() refers to a member that is probably now called store. I switch to HomeStorage.store.clear() and keep it before LogoutHelper.logout, so the next session never sees stale home data. I should confirm that store's clear() still wipes the same data. A test should check that parent_code is posted as a form field only when it is non-empty, and that home storage is empty by the time logout runs.